Dependencies across the codebase are wrapped in a homegrown Provider2 type instead of the standard javax.inject.Provider. This keeps the wiring apart from the usual injection conventions and makes it harder to read, maintain and integrate with standard tooling. Constructors, fields and factory methods that take lazily provided dependencies should all use javax.inject.Provider, with the same wiring behaviour as today.

Right now the factory methods in AppProvidersModule take raw Provider2 parameters. Examples are provideUnapplyPromotionInteract and provideChoosePromotionViewModel, and the interactors, event handlers and AppSessionInfo they build take Provider2<T>. I want every one of these to use javax.inject.Provider instead. This is a type swap plus an import in each file, and the call sites keep the same shape. The other obvious route would be a shim, for example having Provider2 extend javax.inject.Provider. I'm not doing that, because the old type would stay around and the split would never really go away. Changing every signature at once keeps the types consistent. The downside is that all files have to change together, so any consumer or producer of Provider2 I miss breaks the build. I still need to search for remaining Provider2 uses, including Kotlin classes such as CancelOrderItemUseCase and ChangeSoldByOrderInteract.

One edge case needs care. The module parameters are raw types, so any Provider fits, and provideChoosePromotionViewModel has two raw Provider parameters. Swapping requestChangePromotionOrderInteract and getProductByListCategoryInteract would still compile but wire the wrong dependency. I'm keeping them in the same positions and updating the Javadoc so it names Provider instead of Provider2. A test should build ChoosePromotionViewModel and UnapplyPromotionInteract through the module and check that each Provider hands out the intended interactor.